The login-test helpers for finding visible text fields, tapping a labelled control, waiting for the app and the server to finish, and reading the current navigation route exist only inside the login test class. Other places need the same steps. Deep-link scenarios must sign in before the link opens. The README start command should be able to launch already signed in, with the mobile and password given as -Dlogin=MOBILE:PASSWORD, and print which screen it ended on. These helpers should be reachable from any test or launcher, so that nobody has to copy them.

At the moment the login test does everything itself. It walks the decor view with its own generic collect method to gather visible EditTexts and TextViews. tap settles, finds a TextView whose text equals the label, climbs the parents until one has click listeners, and performs the click; if nothing matches it throws an AssertionError that lists Screen.lines. waitFor polls the condition up to 100 times, settling and sleeping 30 ms between polls, then settles once more. currentRoute takes the first child of android.R.id.content, casts it to ComposeHostView, looks up the remembered AppNavHost, and returns the top entry's route. None of this belongs to the login test as such. A deep-link test that signs in first, and a launcher started with -Dlogin, both need the same logic.

The shared Screen class already holds settle, lines and a private collect that builds screen lines. I'll move these helpers there as public static methods: fields, tap and route, which take the Activity, and waitFor, which takes only the condition. The type-filtered collect comes along as a private overload next to the existing one. I'm choosing this over a base test class because the launcher is not a subclass of the test, and inheritance would also tie the deep-link test to the login test for no good reason. The login test keeps its private wrappers so its test bodies stay the same, and each wrapper just delegates. With that, the View, ViewGroup, TextView, ArrayList, AppNavHost and ComposeHostView imports drop out of the test. The behaviour must stay exactly the same, including the 100-poll limit and the failure message.

The launcher then fills the first and second fields with the parts of the login value before and after the first colon, taps "login_submit", and waits until the route is no longer LoginRoute. A new deep-link test should confirm that the shared helpers work. It should check that a URI opens its route, that unknown paths stay on the dashboard, that a deep_link extra opens after sign-in, and that a new intent navigates. The login test should pass unchanged.